The test for a failed load-more of user 10001's notices calls the fragment's loader directly and waits for a toast. That skips the real pull-up path, so it cannot tell whether the failure ends the layout's loading state. The test should drive the actual load-more gesture, confirm loading finishes after the failure, and confirm the retry asks for page 2 again.

Right now failedNoticeLoadMoreAsksForTheSamePageAgain calls notice.get().loadNotices(true) twice. It waits for ShadowToast.getLatestToast() to be non-null, then waits for pages.size() == 2, and asserts the pages were "2","2". Its doc comment admits this only stands in for the load-more listener's call, because no refresh footer means the layout starts none on its own. Two problems follow. A toast appearing says nothing about whether mRefreshLayout left its loading state. And calling loadNotices directly never goes through the listener the user actually triggers. If the failure path forgot to finish load-more, the second real pull would be swallowed, and this test would still pass.

The news fragment tests probably already have a helper, NewsFragmentTest.pull, that drives a refresh layout up or down and waits on a condition. I'll reuse it instead of writing a second one. I pass mRefreshLayout with true for load-more, then wait for pages.size() == 1, and then pull again and wait for size 2. I still need to check that the helper also waits for the layout to finish loading, because that is what makes the second pull a real check that loading ended. The toast wait goes away, so the ShadowToast import goes too, and NewsFragmentTest gets imported. The assertion stays the same: both requests ask for page 2, so a failure skips no page. I'll update the doc comment to say the failure also ends the loading.